The class holding each entry from the main config's data.main section is called AppVersion, but it describes the version of a downloadable content pack, not of the app. The name misleads anyone reading the config parsing or the shared version list. It should be renamed to say what it holds.

Today MainConfigResponse walks the keys under data.main. For each key it reads "version", "onoff" and "id" from the app object, then appends a new AppVersion built from the version string to AppConstants.versionList. The class's own doc already says it is the version of one downloadable content pack. So the name AppVersion contradicts what the type holds. It invites confusion with the application's own version.

I am renaming the type rather than only adjusting comments, because the type name is what people see at every call site. Nothing about its behaviour changes: it still holds a single final version string. Every reference has to move with it. That means the class and its constructor, the import and the list element type in AppConstants, and the import, the construction and the Javadoc wording here. The PhotoEditorTest line that seeds versionList also needs updating. Other users of versioning.AppVersion still need a search. The existing test already pins the behaviour: with one seeded version it asserts the sticker and filter counts.